On the store search screen, pressing the keyboard's search key with only spaces in the box still runs a search with an empty keyword and shows the clear icon. Whitespace-only input should count as empty, so that no empty-keyword query is sent.

In the editor action listener, when actionId is IME_ACTION_SEARCH, the code hides the keyboard. It then checks TextUtils.isEmpty on the raw editSearch text. If that passes, it shows imageSearchCancel and calls requestData with the trimmed text. The check and the query use different strings. Input of only spaces passes the check, then trims to an empty key, so requestData receives an empty string and the cancel icon appears for nothing.

The smallest fix is to test emptiness on the same trimmed text the query uses. I could store the trimmed string in a local and reuse it. Adding trim() to the condition gives the same result and keeps the change small. Whatever the code does after the condition fails stays as it is. A test should check three inputs. Spaces only must not call requestData or show imageSearchCancel. Text with spaces around it must search the trimmed word. Empty input must behave as before.